On the garage home screen, choosing to add a fuel log does nothing: the action is wired to a no-op. Users expect it to open the fuel log entry screen for the vehicle they are looking at, or with no vehicle if none is selected, so they can record a fill-up from the garage. It should work the same way adding or editing a vehicle already does.

In GarageHomeView, `openAddFuelLog(vehicleId: String?)` simply returns Unit, so the presenter's request to open the add-fuel-log flow is swallowed. The neighbouring navigation overrides (`openAddVehicle`, `openEditVehicle`, `openRecallList`) each call `activity.startActivity` with an intent from the target activity's factory. I'll follow that pattern and start AddFuelLogActivity through its `createIntent(activity, vehicleId)`, passing the nullable vehicle id straight through. That leaves it to the fuel log screen to handle a missing vehicle, probably through its vehicle picker. That needs a look, not an assumption. The new import sits between the AddVehicleActivity and EditVehicleActivity imports.

`shouldOpenAddFuelLog` and `clearOpenAddFuelLog` stay stubbed as false and Unit. Auto-opening from a deep link is a separate concern, so I'm leaving it alone. A Robolectric test should trigger the add-fuel-log path from the garage home screen and check that the next started activity is AddFuelLogActivity and that it carries the given vehicle id. A second case should use a null id and check that no id is forced in.